Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a view's text by id, another drives the started UpdateService intents. Those copies drift apart. One version runs only a single intent and fails when none was started. The tests should share one behaviour.

Right now MedialistTest and MapTest each define a private text(View, int) that casts findViewById to TextView and returns its string. ContentManagerServerTest has a private runUpdateService that idles, then loops over getNextStartedService and runs each intent through Robolectric.buildIntentService(...).create().handleIntent(), idling after each one. UpdateServiceTest instead has runStartedService. It runs exactly one started service and passes a possibly null intent straight to buildIntentService, and it does not idle first. I want both helpers as public statics in AppTest, because the tests already lean on it for idle() and app().

The loop version is the one to keep. It behaves like the IntentService queue, and when nothing was started it simply does nothing. The UpdateServiceTest callers still read the last broadcast result afterwards, so draining every queued intent should be fine for them, since each test starts one command. After the move I delete the private copies and the imports they leave unused, and I point every caller at AppTest.